The image browsing screen refers to its support-library and PhotoView types and methods through short, unclear names such as `c().n()`, `ViewPager.f_2`, `f_2.d_2` with a method `a`, and `viewPager.a(pos, true)`. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the proper public names and behave exactly as it does now.

In `onCreate` the activity calls `c().n()` before `setContentView`. That is probably meant to hide the action bar. It then registers a page listener typed as `ViewPager.f_2` and a photo-tap listener typed as `f_2.d_2`, whose single method `a(View, float, float)` calls `finish()`. Finally it moves the pager to the requested position with `viewPager.a(pos, true)` before calling `updatePageTip(pos)`. I am mapping each of these to its public name: `getSupportActionBar().hide()`, `ViewPager.OnPageChangeListener`, `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `setCurrentItem(pos, true)`. The `h.a.a.a.f_2` import becomes `uk.co.senab.photoview.PhotoViewAttacher`. The same renaming is happening in the album fragment, the dialog helpers and the Gson-based forms, so the names across the project should end up consistent.

I am keeping `setOnPageChangeListener` here instead of switching to `addOnPageChangeListener` as the fragment does. This screen has one listener and never removes it, so changing the registration style would mean adding cleanup for no gain. I still need to check that `ImageViewPager` extends `ViewPager`, so that `setCurrentItem` resolves. I also need to check that the adapter's `setOnPhotoTapListener` accepts the renamed interface, because the fragment calls `setPhotoTapListener` on the same adapter class. `getSupportActionBar()` may return null if the theme provides no action bar, which is probably the same assumption the current call makes. A test should confirm four things: the action bar is hidden, the pager opens at the requested position, the page tip updates when the page changes, and tapping a photo closes the screen.